Coroutine launches across the app go through a local launcher wrapper, CoroutineLauncher. Callers pass it null placeholders plus a bitmask and trailing null, and some call a separate launchDefault variant. That makes it hard to see which context and start mode each launch uses. Every launch should instead call the standard kotlinx coroutines builder with an explicit empty context and default start, with behaviour unchanged.

In CloseByViewModel, the onEach callback on the distinct status flag starts CloseByDispatchStatusContinuation through CoroutineLauncher.launch(this, null, 0, block, 3, null). The 3 looks like a mask saying both leading arguments take their defaults, so the null context and 0 start are placeholders. For kotlinx's launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values and the same block. The scope is still the view model, and the callback still returns Unit.INSTANCE right away without waiting. This file needs new imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the CoroutineLauncher import goes.

The same swap has to happen at every other call site. That includes the TabPageChangeCallback spot that uses launchDefault. Before mapping it to the same call I still need to check that launchDefault really has the same defaults.

ItemIndicatorBindingImpl stores the returned Job in clickJob, so the direct call must return that Job too. After the swap, no remaining code should reference CoroutineLauncher.

A test should confirm that toggling the status starts exactly one dispatch continuation with the boolean value, scheduled immediately in the view model's scope.